In a news screen with sub-column tabs, refreshing the column list from the server can reorder or drop columns. The pager then keeps the old page fragments by position, so a tab can show another column's content. After a refresh, each tab should show its own column's page.

The pager adapter in NewsListFrament overrides destroyItem with an empty body, so page fragments are never removed from the FragmentManager when they leave the offscreen range. The adapter is a FragmentPagerAdapter-style one, and these probably key fragments by a tag built from getItemId, which defaults to the position. So when a refresh reorders Columnlist_Secound, the FragmentManager hands back the fragment cached at that position, and that fragment belongs to the old column. The fix is to key pages by column: getItemId returns the hash of getColId().

Keying by hash alone is not enough, because the empty destroyItem would keep orphaned fragments attached forever. I can't just restore the default behaviour either, since that would drop the keep-alive that the empty body exists for. So in destroyItem I check the fragment's tag. If it is null, the fragment already went with its screen and I leave it alone. If the position is at or past getCount(), or the tag no longer ends with ":" plus the current id for that position, the column has moved or been dropped, and I call super to detach it. Otherwise I do nothing. The test should reverse the cached sub-column list before opening the tab. It should then find the 办事指南 page under the tag built from "131".hashCode(), not position 0.